Re-executing a statement list in DBStatementList2 breaks result iteration. After a prior run has been advanced, the first result of the new execution is skipped. Also, asking for the update count past the last result fails with a null dereference. It should throw a clear end-of-results error instead. Both should behave predictably across repeated executions.

The flag isFirstResult starts out true, and getNextResult uses it to hand back the result that executeStatements already produced without advancing. Its own comment says nothing in the class ever sets it back to true. So once a caller has moved past that first result, any later execution replaces curDBResult and resets curStmtIndex to 0 but leaves the flag false. The next getNextResult then advances right past the new first result. I'll set the flag back to true in both execution paths: the one that returns the result and the one that only stores it. That matches how curStmtIndex is already reset, and I'll update the field comment to match.

Separately, the update-count method calls getNextResult and dereferences the result directly. Once results run out, that is probably null, and the caller gets a NullPointerException. I'll check for null and throw EngineRuntimeException with E_FAILED and E_CUR_DB_RESULT_AT_EOF, so the end-of-results condition is reported explicitly. Tests should cover two things. First, executing, advancing, then re-executing and confirming the first result comes back again. Second, calling for the update count after the last result and getting that exception rather than an NPE.